DateFormatter has two functions that format a race date identically: format and formatDate. Having both makes callers unsure which one to use. I want a single way to format a race date, and the track guide's race date must show exactly as it does now.

Right now TrackGuideFragment sets the trackGuideRaceDate text with DateFormatter.format(race.raceDate). In DateFormatter, format only passes its argument to formatDate. formatDate formats the date with the DAY pattern and returns an empty string for a null date. So the two are the same function under two names. I will drop format and call formatDate directly. That name matches the doc comment ("a date as the race lists show it") and the other helpers in the object. Keeping format and removing formatDate would be the wrong way round, because formatDate is the one that holds the actual logic.

What the user sees does not change. A null raceDate still gives an empty string. It does not give "null", unlike the city/country line just above it, which I am leaving as it is. Other callers of format probably exist elsewhere in the project. I still need to search for them and switch each one over, or the build will break. A test should check that formatDate returns "17 May 2025"-style output for a date and an empty string for null.